The HTTP client built in RestClient calls OkHttp builder methods under short names such as c, a, t, u, k, j0 and R0. OkHttp's public API has no such methods, so the file does not compile. It should use OkHttp's real builder methods so the client can be built. The behaviour must stay as intended: a header interceptor, connection retry, redirect following, and the same timeout on every phase.

createHttpClient builds one OkHttpClient. Its interceptor sets an Accept-Language header to the device's language code. When accessKey is non-null, it also sets an accessKey header. The builder then enables retry and redirects and applies TIMEOUT in seconds three times. Every builder and header call except build goes through names that are unclear and are not part of OkHttp's public API, so the file does not compile against the library. The intent is plain from the arguments and comments. The interceptor object goes to addInterceptor and the header calls are addHeader. The two booleans are retryOnConnectionFailure and followRedirects. The three TIMEOUT calls are connect, read and write timeouts.

I map each call to the real method and leave the logic alone. That keeps the null check on accessKey and the language-only locale. addHeader adds rather than replaces, which I think suits a fresh request builder. Which short name maps to which timeout is a guess, but all three get the same value, so the mapping does not change behaviour. The services that build on RestClient, such as AuthRequestHelper, probably need a check that they still compile. A test should pin down that both headers are sent and that no accessKey header is sent when the key is null.